The "wait" command from the factory gets its default delay through the shared repeated-argument helper, not as its own plain value. Wait takes exactly one duration, so a new wait block should start with a single constant of 1000, independent of how that helper behaves.

Today CommandFactory maps "wait" to BlockBuilder.wait(repeatedArguments(1000)). The name repeatedArguments suggests it builds a set of arguments for commands that take several of the same value, perhaps one per motor or port. I haven't checked its body, so I can't say how many elements it returns. A wait block only needs one duration, and tying its default to a helper meant for another shape of command is fragile. If that helper changes or returns more than one entry, wait blocks get the wrong arguments.

I'll pass arrayOf<Expression>(Constant(1000)) directly. The explicit Expression type keeps the array's type matching what wait probably expects, not Array<Constant>. I'll leave repeatedArguments alone, because other commands may still rely on it. A test should check that the "wait" entry builds a block with exactly one argument, a Constant of 1000.